Serial (mail-merge) messages are not going out properly. A serial email addressed to several clients should reach each recipient as their own copy, with template tags such as the first name filled in and a per-copy tracking id in links. After that, the original should be marked sent and moved to the sent folder.

Right now the serial step in GetMimeMessageForSendThread only calls mailSender.generateSerialMessagesHeaders on the result of getMessageHeadersForSerialSend. That prepares headers but does not drive the rest of the cycle. Nothing makes the per-client copies, and nothing looks at the send state afterwards to build the list of sent reports. I'd rather route the thread through the single MailSender entry point, SendSerialMessages, which covers generating the copies and reviewing the send state. Chaining more of those steps inside the thread is the other option, but it would spread MailSender's internals across callers.

Two supporting fixes go with this. In MailSender, the loop over the result set does nothing, so it needs to add getSendMessage(email_id) to msgarray. In EmailTemplateParser, the client lookup calls r.first(), which probably fails on a forward-only result set, so it becomes r.next().

A test should send one serial email to two clients and check four things. Exactly two messages are received, each with one recipient. Each body greets the right client and carries that copy's email_serial_uuid. The original ends up with send_status 3 in the status-2 folder.